In the chapter-end comment list, the touch-handled control in each item sends its request as soon as the finger goes down, not when the tap finishes. A press that is dragged off or cancelled still fires. The request should go out only when the finger lifts, and still only once per tap.

Today `onTouch` lets both ACTION_DOWN and ACTION_UP into the same branch. The comment there explains the approach: the first event gets past `bLocked[0]` and sends the request, and the lock then turns away the second. So the request really fires on ACTION_DOWN, before the user has finished the tap. The UP is only there to be rejected. A press that turns into a scroll or a cancel still triggers the action.

I'll keep the parent `requestDisallowInterceptTouchEvent(true)` call on DOWN, so a scrolling container still can't steal the gesture. After that call, I'll return true straight away on DOWN. Returning true claims the gesture, so the UP still gets delivered. The lock check and the request then run only on UP. The lock now only guards against repeat taps while a request is pending. I'll update the comment to say that.

ACTION_CANCEL and MOVE never enter the branch, so they send nothing. A test should check three things: a DOWN alone sends nothing, a DOWN followed by UP sends exactly one request, and a second tap while `bLocked[0]` is set is rejected.